The attachment result handlers for the complaint and description forms depend on project-local helper types: a PermissionRequest holder with target/value fields, a CollectionUtils2 utility, and a runtime Intrinsics class. These duplicate what the Kotlin standard library already ships. Several other classes, including the appointment and calendar callbacks, use the same kind of local helpers. This keeps two parallel sets of runtime types and stops the handlers from sharing values with Kotlin code that expects standard types. The handlers should use the Kotlin standard library types directly. Picking, saving and routing attachments must not change.

UploadResultHandler is an ActivityResultCallback with three result paths. In the first, a returned list is reduced to its last Uri through CollectionUtils2.last. The other two handle a document Uri and an image Uri. Each path switches on fragment.attachmentMode. In the MULTIPLE_ATTACHMENT_VIEW branch it reads fragment.pendingPermission twice. The first read casts its target to BaseAttachmentView and calls handleUri. The second read takes its value as a Number, uses it as the adapter position, and writes the uri and file extension into that SelfServiceAttachmentRequirements2 row. The PermissionRequest type is only a two-slot holder, and CollectionUtils2 and runtime.Intrinsics wrap standard operations. None of them adds anything over kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The move is being made across the codebase. AttachmentResultHandler, OutcomeHandler and DatesBindingHandler are switching to kotlin.Pair, CollectionsKt, StringsKt, Lambda and Function1 at the same time. The fragment that owns pendingPermission also has to change its field type to Pair. If it does not, the assignments here will not compile. I still need to check that fragment and every place that constructs the pending value, so the first slot is still the attachment view and the second is still the boxed position.

I am changing types and accessors only, not behaviour. The local variables become Pair. The target and value field reads become getFirst() and getSecond(), because kotlin.Pair does not expose its components to Java as public fields. The casts to BaseAttachmentView and Number stay as they are. I considered keeping PermissionRequest as a thin subclass or adapter over Pair, but that keeps the duplicate type alive, which is the thing I am trying to remove. Pulling the repeated MULTIPLE_ATTACHMENT_VIEW block into a helper would be cleaner, but it is a separate refactor. Mixing it in would make the type swap harder to review, so I am leaving the three copies alone.

One edge case needs a check. The comment says a null list or null Uri returns without saving. CollectionsKt.last on a List throws NoSuchElementException when the list is empty rather than returning null. I need to confirm whether CollectionUtils2.last behaved the same way on an empty list, so the caller does not get a new failure mode. The null Uri check after it still guards null elements. One comment still mentions pendingPermission.value, which will read oddly next to getSecond(). I may reword it, but its meaning does not change.

Nothing else in the switch changes. The SINGLE_ATTACHMENT_VIEW path and the MultipleSelectionAttachmentsView path through ResultBinding's firstView keep their calls. The getUriHelper().getFileExtension calls and the row writes keep their order. The only import changes are the three replacements. The Intrinsics null checks should behave the same, since the new class provides the same checkNotNull style entry points. I should still confirm the exact method names used here resolve.

A test should set pendingPermission to a Pair of a mock BaseAttachmentView and an integer position, then deliver each kind of result in MULTIPLE_ATTACHMENT_VIEW mode. It should assert that the view received handleUri and that the adapter row at that position holds the uri and its extension. A second case should deliver a list, such as one with two Uris, and confirm only the last is used. A third should confirm a null pendingPermission leaves the adapter untouched. I also want a case with an empty list, so the empty-list behaviour is pinned down rather than assumed.